The MP4 cutting task leaks file handles. It opens the source only to check that it exists and never closes that stream. If writing the output fails, the output stream is never closed either. Repeated cuts should not pile up open descriptors, whether or not they succeed.

In CutMp4Task, doInBackground creates a FileInputStream on the source file purely so that a missing file throws FileNotFoundException early. It then drops the stream without closing it. The descriptor stays open until garbage collection gets to it, if it ever does. The output side opens a FileOutputStream, gets its channel and calls out.writeContainer. fos.close() runs only after that, so any exception from writeContainer skips the close and leaks the stream.

For the existence probe, I'll keep the existing approach and just close the stream right away. A File.exists check would change which exception reaches the existing FileNotFoundException handler. For the output, I'll wrap the channel write in try/finally so fos is closed on every path. I'd use try-with-resources, but whether the project's language level allows it still needs a look, so plain finally is the safer choice. A test should confirm that a missing source still returns false, and that the output file is released after a failing write.